HealthBindingModule, which binds RunStepRepository to OfflineStepApi, still uses project-local marker annotations for the module, its component and the bind method. Other binding modules use Hilt. Until this module is a real Hilt module, injection sites asking for OfflineStepApi are probably not served through Hilt.

Right now HealthBindingModule is marked with @ModuleMarker and @ClassList(ComponentModule.class), and bindHealth carries @BindsMarker. Those come from the local injection, annotations and components packages. The module is meant to make OfflineStepApi requests resolve to RunStepRepository. Modules that are already migrated, such as ScaleModule, use dagger.Module with Hilt's SingletonComponent. Since Hilt most likely keys off its own annotations, it probably ignores these markers, so the binding is likely not in the graph.

I'll swap in @Module, @InstallIn(SingletonComponent.class) and @Binds. ComponentModule looks like the app-wide scope, so SingletonComponent is the matching target. The abstract method signature and @NonNull stay as they are. ServiceBindingModule gets the same treatment. I still need to check that RunStepRepository has an @Inject constructor, and a test should confirm that an injected OfflineStepApi is the RunStepRepository instance.